On the smart meeting room screen, a booker whose meeting has not started yet has no way to cancel it. The booking card sets the button text to "取消会议" but keeps the button hidden, so the cancel confirmation can never be reached. The screen also calls the picker, pull-to-refresh, dialog, date-format and string helpers through names that are unclear and no longer match the project's helper APIs. The booker should see the cancel button on an unstarted booking, and the screen should build and work against the current helper APIs, with tests covering its flows.

In showMeetingInfo, a booking with status Starting enables the open-door button and, when getType() is "1", shows the end button. For a booking that has not started, when getType() is "1", the code sets the button text to "取消会议" and then sets the button to View.GONE, which is the same as the else branch. The text is set on a view nobody can see. The booker therefore has no entry to the confirmation dialog that sends bookCode "1" for cancel. The fix is to make that branch View.VISIBLE, and to rewrite the nearby comment so it says the booker gets end on a started booking and cancel on one that has not started.

Most of the remaining work is about how the class talks to its helpers. The floor and party-size pickers are built as `new w2.a_2(...).c(title).a()` and then driven by `z(list)` and `u()`. The refresh layout is driven by `v()`, `C()`, `M(false)` and `P(listener)`, and the refresh callback takes a `j_2`. The disposable container uses `b(...)`. These names are unclear, so nobody can tell what the code does by reading it. I'll write them as the pickerview builder calls: setTitleText, build, setPicker and show, typed as OptionsPickerView of the element type. I'll write the refresh calls as autoRefresh, finishRefresh, setEnableLoadMore, setOnRefreshListener and RefreshLayout, and the disposable call as add. The imports need to change with them. I'll keep each call's meaning and only make it readable.

The project's own helpers appear to be moving to new names at the same time, so this class has to follow them. DateUtils.DATE_FORMAT, DATE_TIME_FORMAT and TIME_FORMAT become FORMAT_DATE, FORMAT_DATE_TIME and FORMAT_TIME. StringUtils.orEmpty becomes nullToEmpty. LoadingDialog2.from(context) becomes getInstance(context) everywhere it is shown or dismissed. On DasConfirmDialog, setLeftText and setRightText become setCancelText and setConfirmText, and onLeftClick and onRightClick become onCancel and onConfirm. I still need to check those helper classes to confirm these are their real names. I'm keeping the slot mapping as it is. In the end/cancel dialog, "是" sits in the cancel slot, and onCancel is the callback that builds ModifyMeetingStatusReq and calls endMeeting. In the no-result dialog, "去自主选择" stays on onConfirm and opens MeetingBookingListActivity.

One thing needs care. The end/cancel dialog currently calls setWidthRatio(0.9f), and nothing in that block visibly calls show(). The other dialog on this screen calls show() explicitly. The replacement call is showWithWidth(0.9f), and that name says it shows the dialog at that width. If setWidthRatio really did not show it, the button was dead even for a started booking, and this change is what makes the dialog appear. I need to confirm how DasConfirmDialog behaves before I rely on that.

Some edge cases stay as they are. The date logic still rounds "now" up to the next quarter hour only when the chosen day matches the day of startMillis. It can still produce minute "60" and relies on parse to roll that over. The axis is still cleared when less than 15 minutes remain before closing. The party-size picker still only triggers a load when the list is empty.

A Robolectric test against the stub server should open the activity and wait until either the empty view or the current-meeting card appears. It should then cover the unstarted booking for a type "1" user: the button reads "取消会议" and is visible, tapping it brings up the confirm dialog, and tapping "是" sends the cancel status and then shows "结束成功". It should also pick a floor and a party size through the NumberPicker dialogs, and check that a search with no matching rooms shows the redirect dialog.